Branch deep-link routing is scattered across several packages with names that do not agree. The same router is imported from different places, and it is built with different parser or config objects. Its two operations are called canHandle/route in one place, canRoute/route in another, and canHandle/handle or open elsewhere. The log screen's prompt tap should use the one shared deep-link router and its one vocabulary, the same as LaunchActivity and the other callers. Without that, every caller stays tied to its own copy, and routing behaviour can drift between screens.

Today the prompt-tap handler in LogViewModel builds a new BranchDeepLinkRouter from app.branch on every tap. It passes in a LinkParser and types the result as app.deeplink.DeepLinkRouter. If uri and activity are both non-null and canHandle(uri) is true, it writes the uri into activity.intent.data and calls route(activity). If the link is not routable, it restarts through LaunchActivity with the URI as an extra and a forced new session. If there is no URI or no activity, nothing opens. The problem is not that flow. The problem is that this file depends on a copy of the router and parser that the rest of the app is moving away from.

Other callers are being switched over to app.deeplink.BranchDeepLinkRouter wrapped around app.deeplink.DeepLinkRouter, with the interface typed as deeplink.DeepLinkRouter, which offers supportsUri and dispatchFrom. I do the same here. I import BranchDeepLinkRouter from app.deeplink and DeepLinkRouter from deeplink. Because both classes share the simple name DeepLinkRouter, I use the fully qualified app.deeplink.DeepLinkRouter() as the constructor argument. The LinkParser import goes away. I considered keeping a small local adapter so the canHandle/route names survive, but that would keep exactly the split vocabulary this cleanup is meant to end.

The order stays the same: the uri is written into intent.data before dispatchFrom, because dispatchFrom reads the link only from the activity's intent. The non-routable branch and the null cases do not change. The router is still built per tap. That is wasteful, but it is out of scope for this change. A test should check three cases: a supported link sets intent.data and dispatches; an unsupported link starts LaunchActivity with the URI and the forced-session extra; a null uri or activity does nothing.